The promo popup and the package list each build their own payment state class, with different field names (request/isBilling in the popup, contentModel/updateState in the package list). I want one shared payment state used everywhere, so every screen describes payment navigation the same way and hosts handle it consistently.

Today PromoPopupPrimaryAction builds a popup.PaymentStateUi with request = SubmitUpaPayment(paymentProductUi, it.assetData) and isBilling = false, and pushes it into popupQueue. PromoPopupDialogFragment does the same with StartWatching. PackageListViewModel instead emits a content.PaymentStateUi built from contentModel and updateState. These are two types that carry the same idea: a destination plus a flag. I am moving everything onto one shared PaymentStateUi with `route` and `addToBackStack`. In this file that means changing the import and renaming the arguments: the destination goes into `route`, and the old false flag becomes `addToBackStack = false`. I am not keeping the popup-specific class with a converter, because that would keep two shapes alive.

The existing behaviour stays. When paymentProduct is null, nothing is queued. The fragment still queues nothing without a paymentResult. Its comment about a "non-billing payment state" probably needs rewording after this. The popup's hosts and effect collectors also need checking to confirm they read the shared type. A test should check that the primary action, given a payment product, queues a state whose route is SubmitUpaPayment and whose addToBackStack is false. It should also check that without a product, popupQueue stays unchanged.